Setting an area at the index one past the last one, that is, at the current area count, should append a new area instead of failing. This lets callers fill an area list in order through one call. Appending from inside this class should also stop going through an add that a subclass, such as the selection, may override.

Today setArea looks up areas.get(index) and resets that area, so an index equal to areas.getSize() points past the end and probably throws. Callers that build a list by index then have to treat the next slot as a special case. The add(MK, MK) overload also calls the public add(row1, col1, row2, col2). If a subclass like the selection overrides that add and routes its own work back into this class, the override can be re-entered. I move the real append into a private addArea, which creates the HK and calls invalidate. The public add simply forwards to it.

Only the exact index getSize() appends. Any larger index still fails as before. I give setArea's append its own return so it calls invalidate once. A subclass overriding add no longer changes what add(MK, MK) or setArea do, and I still need to check that the selection subclass does not depend on those calls reaching its override. A test should set index 0 on an empty list, then the next index, then overwrite an existing index. It should check the area count and the bounds each time, and that add(MK, MK) stores the min and max corners.